UpdateGroupMemberTask still reaches the Calvabex database through the old entry point, CalvabexDatabase.getInstance with a chatRoomDao property and a getAppContext() call. That no longer fits the database and view-model API the rest of the chat code is moving to. Member name and image refreshes, and inserts of new members, should keep reaching the chat-room DAO under the current API.

In this task, an existing member's profile name and image are copied onto the member, and then updateMessage is called on the chat-room DAO. A member that is missing is added to chatRoom.memberList and passed to insertRoom. Both calls go through CalvabexDatabase.getInstance(chatRoom.getAppContext()).chatRoomDao. The sibling tasks, such as WithdrawalStatusTask and UpdateAndInsertTask, are being moved to CalvabexDatabase.provider.getInstance(...) with getChatRoomDao() and getChatMemberDao(), and to an appContext property on the view model. That probably means the old static accessor and getAppContext() are going away, so this file has to follow.

I only swap the accessor and the context lookup. The arguments stay as they are: the "0" fallback for memberSeq, the empty-string fallbacks for name and image, and the insertRoom(member) call. Adding a local wrapper instead would just delay the same migration. I should check that appContext exists on CalvabexChatRoomViewModel, and that getChatRoomDao() returns the same DAO with the same updateMessage and insertRoom signatures. A test should confirm that an existing member's name and image are still written, and that a new member is both inserted and added to memberList.